Dashboard listeners stop getting events in several situations. When the client reconnects to the dashboard service, the existing callback is not registered with the new connection, so events silently stop. If the first registration with the service fails, the client never tries again on later registrations, and the listener stays in the local list as if it were registered. Adding or removing listeners while the service is delivering events on a binder thread can also break delivery. Listeners should keep getting LCD and dash data events across reconnects, failed registrations, and concurrent changes.

Right now `getNewStub()` looks up the dashboard binder through `ServiceManager`, wraps it with `IDashBoard.Stub.asInterface`, and returns it. Nothing else happens. The one `DashBoardCallbackStub` we hand to the service lives in `mDashBoardCallbackStub`. It is registered only inside `registerDashBoradCallback`, and only when that field is still null. So once we fetch a fresh service reference, the new binder never learns about our callback. Every listener in `mDashBoardObservers` goes quiet, and the client gives no sign of it.

The registration path has an ordering problem too. It adds the listener to `mDashBoardObservers` first. Then it assigns `mDashBoardCallbackStub` before calling `getStub().registerDashBoardCallback`. If the call throws a `RemoteException`, the field is already non-null, so no later registration will try the remote call again. The listener also stays in the list even though the caller got an exception. I'll build the stub in a local variable, register it, and only then publish it to the field. The listener is added only after that succeeds, so a failure leaves nothing behind and the next call retries. The Javadoc above the method describes the old no-retry behaviour, so I'll rewrite it to match.

For reconnects, the natural place is `getNewStub()`. Once the new interface is obtained, if both it and `mDashBoardCallbackStub` are non-null, I register the existing stub with it. This keeps listeners attached with no extra work from callers. A failure there is only logged through `printStackTrace`, and the new stub is still returned. During the first registration the field is still null when `getStub()` runs, so that path does not register twice. I still need to check when `getStub()` calls `getNewStub()`. If it calls it on every use and not only when the cached stub is missing or dead, every service call would register the callback again.

The third problem is threading. The four callback methods, `onLcdKeyResponse`, `onLcdListRequestResponse`, `onLcdUpdateResponse` and `onLcdDashDataResponse`, run on binder threads. They iterate `mDashBoardObservers` directly while app code may be calling register or unregister. With a plain list that can throw `ConcurrentModificationException` partway through dispatch. I'll guard the add and remove with `synchronized (mDashBoardObservers)`. Dispatch will go through a small helper that copies the list into a new `ArrayList` under the same lock, so listener code runs outside the lock. This also means a listener can unregister itself from inside a callback without deadlocking or breaking the loop. I prefer this to holding the lock across dispatch, which would let a slow listener block registration. A listener removed mid-dispatch may still get the event already in flight, which is acceptable.

Nothing outside this class needs to change. The public signatures of `registerDashBoradCallback` and the unregister method stay as they are, and so do the listener interface and the callback stub's AIDL methods. The unregister path, which drops the remote callback once the last listener leaves, only gains the lock around the removal.

Tests should check four things. First, when the remote register call throws, neither the stub field nor the listener is kept, and a second registration reaches the service again. Second, after `getNewStub()` returns a new service reference, the existing callback stub is registered with it. Third, removing a listener from inside a callback, or from another thread during dispatch, does not throw, and the other listeners still get the event. Fourth, registering a listener that is already in the list changes nothing.